The Me screen test checks where most entries lead, but not the unpaid-orders row, so a broken link there would go unnoticed. The online customer-service row is handled differently from the rest: the test opens the real chat screen and sends a message, which makes this Me screen test depend on how the chat screen behaves. Every entry on the Me screen, including these two, should be checked the same way, by asserting which screen it opens, and the test should stay about the Me screen only.

Right now the MyActivity test walks a table of rows (message, invite, complaint, header, unsent orders). For each row it clicks the view and compares the class name of the next started activity with the expected target. After the unread-count checks, it clicks keFuOnlineLayout by hand, starts the resulting intent as a real activity through StartShot, types into chat_input, taps chat_send and reads the last item in the chat_list ListView. That ties this test to the chat screen's layout and adapter. The unPayLayout row is not checked at all.

I'll add two entries to the existing table instead of writing special cases: unPayLayout leading to "payment.UnPayListActivity" and keFuOnlineLayout leading to "huanxin.ChatActivity". The loop already compares against target(...) of the next started intent, so both are checked the same way as the other rows. Then I'll drop the hand-driven chat block. With it gone, the ListView and StartShot imports are no longer used and go too. The target strings are written the same way as the existing entries, package segment plus class. I still need to confirm they match the real activities.

One point to watch: the loop runs before the section that restarts MyActivity and checks unread(), so the new clicks must not change the push or unread state that is asserted later. Each click only records a started intent, so that state should be unaffected. Sending a message on the chat screen is behaviour of the chat screen itself. If it still needs coverage, it belongs in a test of that screen, and I'll check whether such a test exists.